Null-tolerant field comparison in value classes currently goes through several different helpers: EqualityUtils, Equality and ObjectChecks, each exposing its own areEqual. Classes such as NeteaseSongEntity use one, while sibling classes use another. We want every such comparison to go through the single shared equality routine from the Kotlin runtime that the rest of the codebase already depends on. That gives one consistent behaviour and less duplicated helper code to maintain.

In NeteaseSongEntity, equals compares id, title, artist, album, albumArtUrl, mimeType and bitrate through EqualityUtils.areEqual. It compares the primitive fields (neteaseId, playlistId, albumId, duration, dateAdded) directly with !=. Other value classes do the same job through Equality.areEqual or ObjectChecks.areEqual. That leaves three local helpers with the same purpose, and readers have to check each one for subtle differences. The Kotlin runtime already provides Intrinsics.areEqual, which handles nulls, so I switch every reference-typed comparison here to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I leave the primitive comparisons alone, since boxing them would only add cost. I prefer this to standardising on one of the local helpers, because keeping any of them would still mean a bespoke utility to maintain next to the runtime one.

The main risk is a behaviour difference. If any local helper did something beyond null-safe equals, results would change. Before I drop the helpers I still need to check their bodies. The same goes for array fields like AudioMetadataArtwork.bytes, where plain equals means reference identity. The same swap has to happen in the other value classes and in utility code like SubtitleTextKt and CharUtils. After that, the old helpers can probably be deleted if nothing else refers to them. Tests should cover equals with both-null, one-null and equal-but-distinct string fields, and should check that hashCode stays consistent with equals.